Some tests tagged to run before the workbench restart are not really tests. They open files so the recent-files list has entries, or plant stale preferences, so that the round after the restart can check them. Today they count as passed tests in the before-restart round, which inflates the numbers and hides what they are for. They should still run before the restart. They should not be counted as tests, and any failure in them should still be reported and counted as a failure.

Right now TestApplication runs two rounds when an application is set. If the first-round marker file does not exist, it filters to tests tagged BEFORE_RESTART. Otherwise it excludes that tag. The first round's passed and failure counts go into the marker file, and then the workbench restarts. Steps like the one in ExampleEditorTest that opens older.txt, newer.txt and deleted.txt, or the one in HousekeepingTest that plants perspective preferences, carry the BEFORE_RESTART tag. So they land in the passed count as though they asserted something.

I want a second tag for these steps, SETUP. They run in their own launcher execution right after the before-restart tests and before the marker is written. That execution gets its own SummaryGeneratingListener. Its successes are ignored, but its failures are printed to out with the same limit of 20 and added to the failure total. A broken setup step must still make the run fail, because otherwise the after-restart checks would fail for reasons nobody can trace. I prefer a separate execution over including both tags in one filter, because one shared summary cannot separate setup successes from real ones.

The after-restart round must exclude SETUP as well as BEFORE_RESTART. Otherwise the planting steps would run again after the restart and overwrite the state the tests are meant to inspect. Without an application there is no tag filter at all, so setup steps would run as ordinary tests there. That needs a look. The two existing steps get retagged to SETUP and renamed to describe what they plant. A check of this change should confirm that the marker's passed count leaves out the setup steps, and that a failing setup step still raises the failure count.